The data binding classes, including the one for the entitlement subscribe screen, refer to layouts and view ids by hard-coded integer literals, such as 2131493075 for the divider include. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and lookups quietly bind the wrong view or none at all. The bindings should follow the app's resources instead.

Right now the static block of EntitlementSubscribeBindingImpl passes the literal 2131493075 to sIncludes.setIncludes for the library_general_helper_divider_line_padded include in slot 11. It also fills sViewsWithIds with four literals for slots 12 to 15. The comment names those slots as viewPager, tabLayout, buttonLayout and contentLayout. These values are whatever aapt happened to assign in one build, so any change to resources breaks them without a compile error. I am replacing each literal with the matching reference from the app's R class: R.layout.library_general_helper_divider_line_padded, R.id.valuePropositionViewPager, R.id.valuePropositionTabLayout, R.id.buttonLayout and R.id.subscribeContentLayout. That means importing za.co.elrebex.triplogbookandroid.R.

The slot numbers stay exactly as they are, because the constructor casts bindings by index. Only the keys change. The other binding classes need the same treatment, for example the auth, places and backups bindings. I still need to confirm that each chosen id name really exists in the layout XML. A mismatched name fails to compile, which is the point. A test should inflate the subscribe layout and assert that slots 12 to 15 and the included divider resolve to non-null views of the expected types.